The points bar chart beside the badges misbehaves when a play has more than six rounds, for example seven rounds with one replay. The chart should never show more than six bars, so that long plays still paint correctly instead of breaking.

In the BarChartView constructor, nbBars and maxRound are set from rounds and replay. When rounds*replay is at most six, both equal that product. Two branches set them straight to rounds: one for rounds>3 with replay>1, and one for replay==1. Every other case falls back to 6. So seven rounds with one replay asks for seven bars. The existing comment's examples suggest six is the intended ceiling. The rest of the view is probably built around that many bars, which would explain why a larger count fails.

I could add a branch for rounds>6. It is simpler to cap the two rounds-based branches at Math.min(rounds, 6) and set maxRound to nbBars, so both stay consistent. I also extend the comment to say that more than six rounds give six bars. A test should build the chart with seven rounds and one replay, pack it in a JFrame and paint it without error.